In XMLTreeNode, the DELTA-link checks still cast the result of converting the children collection to an array, and XMLView still casts values it reads from its maps. These casts add noise now that the collections carry element types. The aim is cleaner, type-checked code with no change in behaviour.

In XMLTreeNode, hasDELTALink and hasDELTALinkDescendant both copy children into an XMLTreeNode array and cast the result to XMLTreeNode[]. The array passed in already has that type, so the typed toArray returns XMLTreeNode[] on its own. This holds only if children is declared with a type parameter. I need to confirm that in SimpleMutableTreeNode, because with a raw collection the cast is still required. Dropping the cast changes nothing at run time. A child that is not an XMLTreeNode still fails the array store, which the existing comment already notes. The loops stay as they are: one scans forward for isDELTALinkElement, the other recurses backward through hasDELTALinkDescendant.

XMLView gets the same treatment. Lookups in macroCounterMap, xmlNode2TreeNodeMap, the error map and the line-number maps lose their casts, which probably depends on those maps gaining generic types elsewhere. The main check is that the project still compiles with no new unchecked warnings. A simple test can assert that hasDELTALink and hasDELTALinkDescendant give the same results on a small tree that includes a nested link element.